The incident navigation screen code is written against Compose and Kotlin types from packages such as `composer`, `composablelambda` and `functions`, which are not the real Compose runtime or Kotlin function interfaces. Related screens use yet other package names for the same things. As a result this code does not line up with the Compose runtime and Kotlin stdlib the app actually builds against. I want the screen, its restart-group handling and its navigation destination to use the real `androidx.compose.runtime` and `kotlin.jvm.functions` APIs, with the same behaviour: remembered handlers are reused, and recomposition restarts the screen with the same arguments.

Right now the screen composable opens a restart group, remembers an `IncidentActionHandler` inside a replace group, and then closes that group with `end(false)`. It compares the remembered value against a public `Composer.Companion.Empty` field and casts it to a `Function2` from a `functions` package. At the end it assigns the restart lambda directly to a `block` field on a `RecomposeScope`. The route registration wraps `ComposableRouteContent` in a `ComposableLambdaHolder(key, content, true)`. None of these match the real runtime's surface. The runtime uses `ScopeUpdateScope` with an `updateScope` method rather than a writable field. The empty sentinel is a Kotlin companion property, so Java has to reach it through `getEmpty()`. Replace groups are closed with `endReplaceGroup()`.

I am moving to the real types rather than adding an adapter layer over the odd packages. The sibling screens need the same treatment anyway. Each of them uses a different fake package (`composition`, `composeruntime`, even short unclear names like `z0.k`), so a shim would have to cover all of them. Pointing everything at `androidx.compose.runtime` and `kotlin.jvm.functions.Function2` makes the screens consistent. It also probably makes the casts agree with what `SnackbarComposablesKt.collectFlow` expects.

One detail is easy to get wrong. `ComposableLambdaImpl` takes `(key, tracked, block)`, so the `true` flag moves ahead of the content. The key -571489335 must stay exactly as it is. `endReplaceGroup()` is only correct if the matching open above the remember block is a `startReplaceGroup`. That opening call falls outside this hunk, so it still needs a check. The restart lambda must still receive the caller's original `$changed`, not `$dirty`. The snackbar hosts must keep getting only the snackbar change bits.

Other files need the same mechanical swap, and there are probably more beyond those I have listed. The project should then compile against the real runtime. A Compose UI test should render the incident destination and confirm three things. The action handler instance survives a recomposition when the component changes but its keys do not. A forced invalidation re-enters the screen with the same arguments. Both snackbar hosts still show messages posted to the shared `snackbarHostState`.